The audience link-mic waiting dialog sometimes shows a stale or wrong state. When the user list and the current linked user change in quick succession, the "nobody linked" state can land before earlier user-list updates are drawn, so the panel ends up inconsistent. Back-to-back list updates can also diff against an outdated list. Separately, when the business title changes, the collapsed or hidden title keeps showing the old text. All three should stay in step with the latest data.

Right now onUserListChanged computes a DiffUtil result on the calling thread, comparing the new list against waitingList. But waitingList is only reassigned inside the posted UI runnable. If two updates arrive before the first runnable runs, the second diff compares against the list from two updates back, and the adapter gets a diff that does not match what it will actually hold. I'll assign waitingList = list right after calculating the diff, so each following call diffs against the latest list. waitingCount still gets set in the runnable, which is fine because it only drives UI text there.

onCurrentUserChanged treats a null user or uin 0 as "nobody linked" and calls onLinkRejected straight away on the calling thread. Every other update here is posted through ThreadCenter.postUITask. So the rejected state can run ahead of user updates that were queued earlier, which are then applied afterwards and overwrite it. Posting onLinkRejected through the same queue keeps the order. It also keeps UI work off a background thread in case the callback arrives there. I'll update the comment to say this.

In the title refresh, titleBar.setTitle runs when businessTitle differs from the visible text, but the hidden title is never updated. I'll call setHideTitle with the same value inside that same check. Tests should cover two quick list updates diffing correctly, and a list update followed by a null user ending in the rejected state.